TempleAdapter loads card images and drawables through classes with unclear short names (b_2, a_2), and it imports Preacher from a package path that no longer matches the project's model layout. Readers cannot tell what these calls do, and the code is hard to maintain. Each card should still show the same image as today, and the code should read plainly.

In onBindViewHolder, the adapter checks templeItem.imageUrl. If it is not "na.jpg", it runs a chained call on c.b.a.b_2 with the context, the URL, and guru_icon passed twice, then hands the result to holder.image. Otherwise it sets a drawable that a_2.c returns for guru_icon. The chain reads like a Glide request: with, load, placeholder, error, into. The drawable lookup reads like ContextCompat.getDrawable. Both arguments are guru_icon, so it makes no visible difference which call is the placeholder and which is the error. I am writing the Glide and ContextCompat calls directly rather than keeping the opaque helpers. The same swap is happening in the gallery, deity, temple-list, timeline and temple-card adapters, so the whole code base moves together.

I am also pointing the Preacher import at app.ui.model.preacher. I still need to confirm that the class lives there and that PreacherClickListener uses the same type. The "na.jpg" check, the rule that imageUrl must not be null, and binding a fresh listener on every bind all stay as they are. A test should bind one item with "na.jpg" and check that guru_icon is set directly. It should bind another with a real URL and check that a Glide request is made with guru_icon as both placeholder and error.